The SafeDK wrapper methods in HttpHelper have names with a 32-character hex suffix, such as safedk_OkHttpClient$Builder_build_cde847420cbd06303771fbdea51e5daa. The same suffixed names show up in the interceptors and in other wrapped classes. The suffixes make the builder chains in the constructor and in doPost hard to read, review and search. They carry no meaning a reader can use. I want each wrapper named only by the class and method it wraps, with every call site renamed to match. Nothing else should change: logging, the enabled check, timing and the null return when okhttp3 is disabled all stay as they are.

HttpHelper builds its OkHttpClient in the constructor. It nests three static wrappers: init, then addInterceptor with a new XAuthInterceptor, then build. doPost builds a Request the same way, chaining init, url with the endpoint, addHeader with CONTENT_TYPE and CONTENT_TYPE_JSON, post with the JSON body, and build. Each wrapper logs a "OkHttp|SafeDK: Call>" line. Each one returns null when DexBridge.isSDKEnabled("okhttp3") is false, and otherwise calls the real okhttp method. The comment above the build wrapper says this check applies to every wrapper that follows, so any step of either chain can yield null.

The problem is only the names. Most wrappers end in a long hex string, and it is unclear what that string means. Within this file, no two wrappers would clash if the suffix were dropped. OkHttpClient$Builder and Request$Builder already set apart the two build methods and the two init methods. I am removing the suffix so the name reads as the class and method it stands for, which the log string inside each wrapper already states.

One option is to inline the okhttp calls and remove the wrappers. I am not doing that, because the wrappers carry the logging, the enabled check and the StartTimeStats timing that other code may rely on. Another option is to add short-named aliases that forward to the old methods. That keeps two names for one thing, so I would rather rename in place. The bodies, the log strings and the null-on-disabled behaviour all stay as they are.

The bigger risk is other classes that share these names. GzipRequestInterceptor calls safedk_Request$Builder_build_5022332062847c34cd7c7d26b73649ed. That is the same suffixed name as the wrapper here, and it probably refers to its own copy of the method or a shared one. RewriteCacheControlInterceptor defines its own Interceptor$Chain proceed and request wrappers, which GzipRequestInterceptor also calls by the suffixed names. All of these have to be renamed together, along with the AppsFlyer and omid wrappers that follow the same pattern. Any caller I miss will fail to compile, so the compiler acts as my check. I still need to confirm that nothing looks these methods up by name through reflection or keep rules. A string lookup would not fail at compile time. I also need to check that no class ends up with two methods that now share a name and parameter list. Overloads that differ only by parameters are fine in Java, but an exact duplicate would not compile.

For edge cases, the behaviour does not change. If okhttp3 is disabled, httpClient can still end up null and request can still be null, exactly as before. That is existing behaviour I am not touching here. Keeping the log strings unchanged matters, because anything that parses those lines should keep working.

For tests, I would pin down that with okhttp3 enabled, HttpHelper still builds a client with XAuthInterceptor attached. doPost should still send a POST to the endpoint with the Content-Type header and the JSON body. With okhttp3 disabled, each renamed wrapper should still return null and still log its Call line. A build of the whole project confirms that no call site still uses a suffixed name.